When a route's pending drawables need downloading, the app shows a "calculating size" progress dialog and then computes the download size on the handler's thread, which is probably the main thread. This can freeze the UI while the dialog is up, since the size calculation likely involves network requests. The size calculation should run without blocking the UI. Dismissing the dialog and telling the listener about the outcome, whether the download starts or an error is reported, should still happen on the handler's thread.

Right now the runnable posted to `handler` builds the `ProgressDialog`, makes it cancelable, and then calls `fileDownloadSizeService.calculateSize(route.getPendingDrawablesDownloadItems())` on that same thread. The existing comment even says so, and contrasts this with RutasDownloadHelper. Because the work runs inline, the dialog can't animate and the UI stalls until the size comes back. The callbacks `successCalculatingSizes` and `errorCalculatingSizes` then call `dismissDialog()` and the listener on whatever thread `calculateSize` happened to run on.

I'll move `calculateSize` onto a plain `new Thread`, started right after the dialog is shown. That way the dialog appears first and the calculation runs off the UI thread. Once the calculation is off the handler thread, the callbacks arrive on a background thread. So each callback has to wrap its `dismissDialog()` and listener call in `handler.post`, because touching the dialog from a background thread is not allowed. The lambda-less Java here means `errorMessage` has to become `final` to be captured by the anonymous Runnable. `listener` and `route` are presumably already final or fields. I'd rather reuse `handler` than introduce an AsyncTask, because the code already routes UI work through it. I should also check how RutasDownloadHelper does the same thing and keep the two consistent.

A test should confirm three things: `calculateSize` no longer runs on the handler thread, `dismissDialog` and the listener callbacks run on the handler thread for both the success and error paths, and the error message reaches `errorDownloadingRoute` unchanged.